The item-click handler for search history rows names its parameters `i` and `l` and its local item `si`, which says nothing about what they hold. Give them descriptive names so the click logic, including the footer-row handling, reads clearly. Click behaviour must not change.

Right now `onItemClick` in `SearchItemClickListener` takes `(adapterView, view, int i, long l)` and pulls a `SearchItem si` from `owner.adapter.getItem(i)`. When `si` is non-null it passes the item to `owner.owner.onSearchItemSelected`. A null item is the footer row, and that path hides the keyboard and asks for confirmation before clearing history. The single-letter names make this harder to follow than it needs to be. So I rename `i` to `position`, `l` to `id` and `si` to `item`, matching the usual `AdapterView` callback signature.

I use the same names in the long-click handler in `SearchHistoryView`, and descriptive names in the pager adapter code, so the listeners read alike. This is a rename only. The null check, the second `getItem` call and the footer branch keep their exact logic. I could reuse `item` instead of calling `getItem` twice, but that would be a behaviour-adjacent change, so I leave it. Existing click tests should pass unchanged.